The download-complete receiver fires for any DownloadManager download that finishes, not only the zip this screen queued. That can trigger unzip, delete and server-side cleanup at the wrong time. The receiver also stays registered after the download is done. It should react only to its own download, and only once.

Right now download() calls downloadManager.enqueue(request) and throws away the id it returns. It then registers a DownloadBroadCastReceiver whose onReceive only checks that the action is ACTION_DOWNLOAD_COMPLETE and that lister is non-null. Any finished download in the system can therefore call lister.success(), and the archive handling in the listener runs against whatever file happens to be there. Nothing in the receiver unregisters it after the download finishes, so it is probably left registered and fires again on later completions.

I'll keep the id from enqueue and pass it into the builder. The receiver then compares it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1. This is narrower than filtering inside the listener, and it keeps the check next to the broadcast handling. On a match the receiver unregisters itself through the application context before calling success, so it runs only once. I still need to check that registerReceiver is called on a context that resolves to the same application context. If not, unregistering could throw. Any other builder callers need the new argument. A test should confirm that a broadcast with a foreign id is ignored and that a matching one fires exactly once.